The player activity does not compile against the audio service as it stands. The service's `initPlayer` now takes a player listener from the player proxy rather than a completion callback from the media helper, and the activity still passes the old type. Bring the activity in line so the build works again and end-of-playback still reaches `onPlaybackComplete`.

In `prepareAudio`, the activity calls `audioService.initPlayer` with the media path plus `mediaFileName`, a flag that is true when `mMediaType == 5`, and an anonymous `MediaHelper.CompletionCallback`. That callback overrides `onCompletion` to call `onPlaybackComplete`. The service side is being reworked alongside this, and its calls to the id helper are renamed to `AndroidSdkNames.toIdString`. So `initPlayer` probably now expects `PlayerProxy.PlayerListener`, and the old callback type no longer fits.

The smallest fix is to keep the anonymous class and `onCompletion` override as they are and only change the type it implements, swapping the `MediaHelper` import for `PlayerProxy`. I'll avoid wrapping the old callback in an adapter, since that would keep a dead type alive. I still need to check whether `PlayerListener` declares abstract methods beyond `onCompletion`. If it does, the anonymous class must implement them too. I also need to check for other `MediaHelper` uses in this file before dropping the import. A test should pin down that reaching the end of playback still triggers `onPlaybackComplete`.